The interstitial code still reads its remote settings through ConfigUtil and reports events through Analytics.tracker.log. The rest of the ad and game code is moving to InfosAppsManager for settings and TrackerHolder.tracker for events. The interstitial controller needs to follow so there is a single way to read configuration and a single tracker across the app. It should keep its current behaviour: the same placement switches, the same reload and show-interval settings with the same defaults, and the same "Show Interstitial" events. Once no caller depends on them, the old helpers can be retired.

Today the interstitial controller reads every remote setting through ConfigUtil. The reload delay comes from ConfigUtil.getInt(InfosDef.INTERSTITIAL_RELOAD, 50000), and it is read in two places: the failure callback and the "load delayed" branch. The minimum interval between Admob and Facebook shows comes from ConfigUtil.getInt(InfosDef.INTERSTITIAL_TIME, 60000). isPlacementEnabled maps APP_START, PREFERENCE_BACK and APP_BACK to ConfigUtil.isEnabled on the matching INTERSTITIAL_WHEN_* key and returns false for anything else. When manager.showAd succeeds, the controller logs two events through Analytics.tracker.log: one with the placement alone, and one with the placement plus the ad.

The problem is that settings and tracking each have two entry points. Sibling classes such as InterstitialManager, RatingInterstitial, FacebookBanner and the Facebook and Admob interstitials are moving to InfosAppsManager and TrackerHolder.tracker. If this controller keeps calling ConfigUtil and Analytics, those older types stay alive for one caller, and the interstitial events may go to a different tracker than the events from the ad networks themselves.

Each call maps directly onto the new API. ConfigUtil.getInt becomes InfosAppsManager.getInt with the same key and the same default, so 50000 and 60000 stay as they are. ConfigUtil.isEnabled becomes InfosAppsManager.getBoolean. The two-argument Analytics.tracker.log calls become TrackerHolder.tracker.trackEvent with the same message and AdInstance.logTag. The three-argument form maps to trackEventWithLabel elsewhere, but this class has no such call. I could wrap the new calls in a local helper, but the other classes call InfosAppsManager and the tracker directly, and a thin wrapper here would just become one more indirection to remove later.

The risk is in semantics, not syntax. I still need to check that InfosAppsManager.getBoolean returns false for a missing key in the same way ConfigUtil.isEnabled did. If it defaulted to true, every placement would switch on when the config is absent. I also need to confirm that getInt returns the supplied default when the value is missing or unparsable. The show-interval gate and its comment about t=60000 being too early should stay untouched; I am not changing that comparison here. The switch in isPlacementEnabled keeps its default branch returning false.

A test should stub InfosAppsManager and check several things. isPlacementEnabled should follow each INTERSTITIAL_WHEN_* flag and return false when a flag is unset. A reload after a failure should be posted with 50000 ms when INTERSTITIAL_RELOAD is absent, and with the configured value when it is present. The interval check should use 60000 by default. A successful show should emit exactly the two trackEvent calls with the "Show Interstitial - " messages and AdInstance.logTag. After this, I should search the project for any remaining ConfigUtil or Analytics.tracker callers before removing those types.